The poster share screen has misspelled, hard-to-read local names, like the share button field share_iamge, a local intent called intentt, and a delete result flag called delteed. The same kind of typos show up across other screens in the app. They make the code harder to search and review, and they invite copy-paste mistakes. The names should be fixed so each reads as plain English for what it holds. What the screen does must not change: same buttons, same share and delete flows, same messages.

Right now PosterShareActivity holds the share button in a field named share_iamge. Both the share click handler and the delete confirmation's "Yes" handler get the launching intent into a local named intentt and read shareuri from its data. The delete path stores the result of file.delete() in delteed and shows the success or failure toast based on it. None of this is wrong at runtime. The names are just misspelled, so a search for "share_image" or "deleted" misses them.

I'm going to rename in place only: share_iamge becomes share_image, intentt becomes intent, and delteed becomes deleted. I'm not restructuring. I can see that both handlers call getIntent() and read shareuri the same way, and pulling that into one helper is tempting. But that changes structure in a change meant to be a pure rename, so I'll leave it. The odd orderings stay exactly as they are. getIntentExtra() runs after the preview view lookup. The preview is cleared before the delete attempt. A missing file is skipped with no message. Renaming a local named intent inside anonymous listeners is fine because it shadows nothing the body needs. share_image is a package-private field, so I should check whether anything outside this class refers to share_iamge, though probably nothing does.

The same sweep touches other screens, renaming names like btniscover, mypositon, and ssetopacity. The check is that behavior stays the same. The project compiles, the share and delete buttons still respond, and the delete toasts still read "Image Deleted Successfully" followed by the path, or the failure text.